The activity setup code is cluttered with explicit casts on every findViewById call. These include a (FrameLayout) cast on the ad container passed to AdsUtils.showAds, and FrameLayout is imported only for that cast. The casts are redundant with the current generic findViewById. Remove them, and drop the unused import, so the code is easier to read and stops drawing redundant-cast warnings. Behaviour stays the same.

In onCreate, CustomTextActivity binds its views with explicit casts: EditText for cus_txt and pos, CheckBox for the three options, FloatingActionButton, ProgressBar and ListView. The ad container is cast to FrameLayout before going to AdsUtils.showAds. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is noise. AddNumbersActivity already calls showAds with an uncast findViewById, and it also assigns fab_preview and progressBar without casts. That suggests showAds's parameter type allows the inferred call, though I still want to confirm its signature rather than assume it.

I'll strip the casts in this activity and apply the same cleanup to the sibling activities: RemoveChar, FindAndReplace, ConvertCase, AddNumbers, Main, ImageResizer and Preview. Once the cast is gone, the FrameLayout import has no remaining use in these files, so it goes too; the other widget imports stay because their fields still need them. A runtime cast would throw ClassCastException on a layout mismatch, and inferred assignment has the same runtime check, so behaviour doesn't change. There is no new logic to test. A compile plus opening each screen, with ads both shown and hidden, is enough to confirm the views still bind.